The pie chart's click handling identifies chart elements by bare integers (4, 7, 9), as does the shared data chart state. Nobody can tell which element a number means without looking it up. The code should use the element types' readable names, keep exactly the same selection and drill behaviour, and explain the pie's odd title mapping clearly.

Today `setChartElement` in PieState clears `seriesTitleSelected`, sets `itemsTitleSelected` when the element type is 4, and sets `inLabels` when it is 7. The mouse handler drills down on a plain left double-click over type 9 or 7, and drills up otherwise. DataChartState has the same literals, plus 5 for the items title. I want ChartElement's named type constants in both classes: SERIES_TITLE for 4, ITEMS_TITLE for 5, LABEL for 7 and VALUE for 9. I still need to check that those constants exist on ChartElement and hold exactly those values. If any value differs, the change silently alters behaviour.

The pie quirk has to stay. There, the series-title element selects the items title, so the comment should say that in words instead of just naming numbers. I'm not touching the `chartType != 14` literal here. A test should pin down that a double-click on a slice or label drills down, that a double-click elsewhere drills up, and which title flag each element sets.